Across the app, many unrelated methods are all named `openYueyun`. They return the weather city-name view, run a one-time note migration, save health-test progress, handle dialog OK clicks, and navigate back. The name describes none of them, so call sites such as the weather guide are hard to read and easy to misuse. Each method should carry a name that says what it does.

In the weather detail fragment, `showGuide` runs only on the first launch for its preference key. After a 300 ms delay it calls `activity.openYueyun()` to get the view to highlight, and it skips the guide if that call returns null. In `WeatherDetailActivity`, that method just returns `findViewById(R.id.alc_weather_city_name_ll)`, which is the city-name layout. So this fragment should call `getCityNameView()`, and the comment explaining when the guide is skipped should use the same name. Behaviour stays the same: same key, same delay, same null check, same clip index.

I'm choosing descriptive names instead of a single shared name because the methods have nothing in common. The abstract dialog hook becomes `onOkClicked`, and its three overrides must be renamed with it. The `AlcBaseDateActivity` card getter becomes `getCards`, and `CalendarFragment` and `findCard` need updating to match. Other call sites still need a check. The compiler should catch any missed reference, since no reflection appears to depend on these names.